Across the activities, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) in the scoreboard screen. These casts are redundant noise that lint flags. They should go so the initialization code reads cleanly, with every screen behaving exactly as before.

In ScoreBoardActivity.initComponents, rvScoreboard, spinner and maiLinearLayout are assigned through explicit casts to RecyclerView, AppCompatSpinner and LinearLayout. Since the generic findViewById signature arrived, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and leave the fields and IDs untouched. The setHasFixedSize call and its comment stay as they are. The same cleanup goes into the other activities, including MainActivity, QuestionActivity, SplashActivity and SmartSuperMaster.

One edge case is where the target is not a typed field. In SmartSuperMaster, the (ViewGroup) cast on findViewById(R.id.drawer_content) stays, because it is passed as an argument and nothing else fixes the type. In QuestionActivity, the casts to SmartButton on viewRight can go because getTag and setBackgroundResource are defined on View. The project probably compiles against an SDK that has the generic signature, but that still needs a check. No behaviour changes, so a build and the existing screens opening normally are enough to verify.